Opening a configuration file that can't be read currently wipes the configuration already open, so the user loses their documents and gets nothing back. A failed open should leave the current configuration untouched; only a successful read should replace it.

Right now OpenMenuHandler clears the shared storage and then calls ConfigurationUtils.readFromDisk straight into it. If that read fails partway, or fails entirely, the storage has already been emptied. The user's open documents are gone and at best a partial set is left. How readFromDisk reports failure still needs a look; probably it throws, which would skip the later App.put and return.

I'll read into a fresh temporary DocumentsStorageLinkedHashSet first. Only after that succeeds do I clear the real storage and copy the documents across with saveDocument. I copy rather than swap the object because the handler holds storage by reference and other parts of the app likely share it. The linked hash set probably keeps the file's document order when copying. The last_open_path preference should only update on success. A test should make readFromDisk fail on a bad file and check that the storage still holds its earlier documents. A good file should fully replace them.